When paying an invoice fails while it is being stored locally, the sell screen still queues it and shows the bill as if payment succeeded. The cashier gets no warning. A failed payment should be reported with an error and no bill displayed.

Today callbackPayInvoiceSuccess calls finishPayment and then always opens DialogDisplayBill. finishPayment wraps payInvoice and addInvoiceToJobQueue in a try/catch that only tracks the exception, so the caller cannot tell anything went wrong. Beyond that, payInvoice in BizController swallows its own failures after printing them, so the catch here would rarely fire. I am making payInvoice rethrow unchecked when isLocalPayment is true. That way, when it throws, addInvoiceToJobQueue is skipped and the catch in finishPayment runs.

I want finishPayment to return a boolean and not rethrow. This keeps the tracking in one place and lets the callback decide what the user sees. On false it shows R.string.error_common_unknown and returns before the bill dialog opens. finishSellTourGuide and the "Payment" event still run before the try, as now. A test should pin down that payInvoice with a null prepaid amount and isLocalPayment true throws a RuntimeException.